The group card code refers to search-bar types by names that describe hint animation and rotation. In practice these types carry scene loading state and display state. The misleading names make the card code hard to read and maintain, so each type should be named for what it actually does.

In GroupCardWrapper the sceneStateListener is declared as a HintAnimatorListener. It only turns per-scene loading events, such as onSceneLoadTimeout, into one card-level loading state. SceneViewManager holds and sets it under that same type. Elsewhere, HintRotateTask is used as a display-state provider and as a permission manager. The names describe hint animation, not what callers rely on. I'm renaming the types in app.searchbar: the listener becomes SceneStateListener and the task becomes DisplayStateProvider. I'm doing this instead of adding typealiases or wrappers, because those would keep both names alive and leave the confusion in place.

This is a pure rename, so the callback bodies stay untouched. The loading-state translation has to behave exactly as before. Every import and type annotation must move to the new names: here, in SceneViewManager, in DefaultCardFactory, in SceneManager and in the display-state getter. I probably also need to check the remaining uses across the project. A compile of every module is the main check. Existing tests for onSceneLoadTimeout and the single onLoadStart and onLoadFinished per load should still pass without changes.